On the payment detail screen and the invoice screen, the tests only check the values in each figure field. Nothing checks that a reader can tell what each number means, or that the detail screen opens at its top. A figure can lose its label, sit beside the wrong label, or the page can open part way down, and every test still passes. The tests should confirm that each figure has the right caption on its left and on the same line, and that the first figure appears near the top of the screen when the page opens.

Today the payment tests find each figure by id with the `text` helper and compare its string: `txtChequeNo`, `tvPayVal`, `txtInvoicePaybalance`, `txtInvoiceMapBalance` on the payment detail, and `txtInvoiceNo` and `txtSalesPerson` on the invoice window. That proves the data is bound. It says nothing about layout. The captions probably have no stable ids of their own, so the tests cannot simply look them up. What the user needs is a caption placed to the left of each figure on the same line.

So I want a `caption` extension on View that checks what is actually on screen. It scrolls the figure into view with the `scrollTo` helper and asserts it is `shown`. It then walks the whole view tree recursively and keeps the TextViews that are visible, are not the figure itself, and whose global right edge is at or left of the figure's left edge. Exactly one of them must have a vertical span that contains the figure's vertical centre. I use `single` on purpose: if no caption matches, or two do, the test fails. Both a missing label and an ambiguous row count as errors. I compare against the exact caption strings, trailing colon and space included, such as "Cheque: " and "Without cheque: ", so a wording change has to be made on purpose.

For the detail screen I check nine figures in order. I also check that after scrolling to `txtChequeNo`, its screen top is less than 80 pixels below the top of `android.R.id.content`. That catches a page that opens, or settles, scrolled away from the first figure. For the invoice window I run the same caption check through `window.decorView` for the invoice number, sales person, total and unpaid balance.

I read global visible rects rather than layout positions, so the comparison works across nested parents and scroll offsets. That depends on the views being laid out when the rects are read. Scrolling each figure into view first should make its rect meaningful, but whether `scrollTo` waits for layout still needs a look. If the layouts lack these captions now, they will need the labels added. These tests then pin that down.